The provider factories, TaxAccountFilterFactory among them, depend on the opaque `wd.c_2` interface and the `wd.e_2.e` helper rather than Dagger's own factory contract and null check. Readers can't tell what these types mean, and the factories don't line up with standard Dagger conventions. They should use Dagger's real types while behaving exactly as before.

Right now TaxAccountFilterFactory implements `c_2<TaxAccountFilter>` and wraps the result of `coreComponentsModule.accountSummaryCache(accountsView, featureFlags)` in `e_2.e(...)` before returning it. Both names are unclear on their own. The way they are used, a generic supplier interface and a pass-through on a provides result, fits Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. So I'll implement `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`. The module call, its arguments and the return type stay as they are. I'm not writing a local null-check helper, because that would just be another unclear name when Dagger already has one.

The same substitution applies across the sibling factories: CoreSessionFactory, AddressLookupApiFactory, ApplicationServiceFactory and ScopeFactory. PayTransferHelperFactory and PaymentReceiptPresenterFactory only expose static methods, so they need only `Preconditions`. For them I'll drop the `c_2` implementation rather than implement `Factory`. Two of the siblings also move from `events.EventBus` to greenrobot's `EventBus`. Any remaining `wd` imports across the project still need checking. A test should confirm that `provide` returns the module's value and throws a NullPointerException when `accountSummaryCache` returns null.